The view-binding classes for layouts like the wine facts item look up their child views through `v_2.M` from an unclearly named `androidx.compose.ui.platform` class. They should use the standard view-binding lookup instead, so the bindings stop depending on the Compose UI package and read plainly.

In `WineFactsItemBinding.bind`, each required child (`divider`, `wine_fact_text`, `wine_fact_title`) is fetched with `v_2.M(id, rootView)` and checked for null. A null result breaks out of the `missingId` block. The root itself is cast to `LinearLayout` as `wineFactItem`. What `v_2.M` does internally is unclear from its name. Pulling a helper out of `androidx.compose.ui.platform` into a views-only binding is an odd dependency. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the helper meant for this job. Note that its argument order is the reverse: root first, then id.

The null checks, the casts, and the `id` bookkeeping for the error path stay exactly as they are. `divider` remains a plain `View`. The same swap applies to the other binding classes, such as `SelectShippingDestinationRowItemBinding`, `RecommendedVintagesBinding` and `MiddleCardBinding`, along with their imports. The module's build file probably needs a check that the viewbinding artifact is declared. A test should inflate a layout with one id missing and confirm that the error names that id, and that a complete layout binds every view.